Right now a farm shows up under "my farm" as soon as the user places an adoption order, even when the Alipay payment fails. That is misleading: an unpaid order is not an adoption. We want a farm to appear in the manor list only after its order has actually been paid. An order that was only submitted should still exist with the right total and quantity, but the farm list should stay empty until payment goes through. After that, refreshing the list should show the farm. Tests need to describe this paid-only behaviour.

The manor adoption test now waits until `apiGoos/myfarm` returns one farm straight after the user taps 支付宝 in the confirm popup. In the test environment the Alipay step does not succeed, so the test passes only because the fake server counts any submitted order as an adopted farm. The helper `adoptOnTheServer` makes the same assumption. It submits an order through `apiOrder/submitOrder` and treats that as a finished adoption. Both encode the behaviour we want to drop. The server side, and probably the real backend contract, should list farms only for paid orders. The matching server and app code still needs a look to confirm how order status decides what `myfarm` returns.

I am rewriting the test around the new rule rather than just deleting the wait. After paying, the test expects the toast "支付失败". It checks that the order still exists with total_fee 1960.0 and goods_quantity 2, then opens my_farm, lets the UI settle, and asserts that `manor_list` is empty. Then it uses `server.setOrderStatus` to mark that order's id as status "2", which I take to mean paid. It pulls the `manor_refresh` SwipeRefreshLayout and expects exactly FARM1. This covers both sides: nothing shows before payment, and the farm appears after a refresh once paid. It also checks that pull-to-refresh really re-queries the server.

`adoptOnTheServer` must also set the order to status "2", or every other manor test that relies on it would find no farm. It hardcodes order id "1", which holds only while it is the first order for a fresh server per test. I'll update its comment to say ordered and paid. I'll rename the test to end in OncePaid so its name states the rule.